The tap listener in ManBike still expects InteractionEvent, which the pixi layer no longer uses for tap dispatch. Because of that, the bike's tap-to-change-speed behaviour cannot compile or hook up against the current event API. Tapping the bike should once again cycle through its speeds.

ManBike keeps a tickListener typed as ObjectEventListener<InteractionEvent>. Its onEvent picks a speed from frameCounter mod 3: two taps give half walk speed, the third gives four times walk speed. The listener is probably registered on a tap signal of a display object. Its generic type and the import of rs.lib.mp.pixi.InteractionEvent no longer match what that signal dispatches. The fix is to retype the listener and its onEvent parameter to PixiEvent from rs.lib.mp.pixi and swap the import.

I'm not adding a wrapper or cast around the old type. The body never reads anything from value, so changing only the type is enough and keeps the speed logic as it is. No other file changes here. Still, I should check that the signal the listener is added to really carries PixiEvent, and that any other users of InteractionEvent have already moved to it. A test should tap three times and check the half, half, four-times speed cycle.